When the system recreates the main activity from saved state, for example after a configuration change or after the process is restored, the app comes back with no player, no WebView page and no JavaScript bridge. The screen is empty or broken. The old ExoPlayer is also never released when the activity is destroyed. The activity should set itself up fully on every creation, free the previous player when it goes away, and not crash when a page asks to open a URL that no installed app can handle.

Right now onCreate wraps all setup in a check that savedInstanceState is null. That covers the player, the PlayerView wiring, the WebView with its bridge, and Cast. A restored activity therefore skips everything: the WebView never loads the main URL, the bridge is never attached, and the PlayerView has no player. There is no onDestroy either, so the ExoPlayer created by the previous instance keeps its resources, and the session manager listener is never removed.

The fix I want is to run the setup unconditionally rather than trying to restore pieces from the bundle. The page state lives in the web app, so loading it fresh is the simple and predictable path. Running setup every time makes a teardown necessary, so I add onDestroy to release the player and, when a sessionManager exists, remove sessionManagerListener. Otherwise every recreation would leak one player and add another listener. Separately, openURL calls startActivity on the application context with an ACTION_VIEW intent. When nothing resolves that intent, it throws. I wrap that call and log the failure. onPlayerError also dereferences the cause unconditionally, which I guard too.

The tests need to cover both paths. The first recreates the controller, then checks that the old player reports isReleased, that the new WebView loaded MAIN_URL, that the bridge exists and that the PlayerView has a player again. It then pauses and resumes to make sure the lifecycle still works. The existing openURL test should enable checkActivities, open an unhandled scheme, and assert that no activity started and no exception escaped. After exitApp, driving the controller through pause, stop and destroy should leave the player released.